The launch example exercises receiving notifications, but not the calls the game scripts make afterwards. Those scripts check whether notifications are permitted, schedule a daily reminder, and then cancel everything. The example should cover that path and print the resulting alarm and notification counts, so cancellation can be seen to work.

Right now the example launches the activity, prints the received notification source, the metadata and the device uptime, and stops there. The scripts go further. They query the permission, schedule another local notification and then cancel all of them. That sequence never runs in the example, so a broken permission check or a cancel that leaves alarms or shown notifications behind would go unnoticed.

I'll extend the end of the example with the same calls the scripts make. It uses the existing `notifications` object, so nothing else needs to change, assuming `hasPermissionForNotifications`, `createLocalNotification` and `cancelAllLocalNotifications` already exist on it. The example prints the permission result and then schedules id 8 with an 86400-second delay. After cancelling, it prints the count from `shadowOf(alarms).getScheduledAlarms()` and the length of `manager.getActiveNotifications()`. Printing counts, rather than only calling cancel, is what makes the outcome checkable. Both numbers should be zero, and that is what a test should pin down, including the notification created just before the cancel.